Two methods in GenSecHelper have small readability problems. getAuthorizedPages holds its DAO in a constant-style local named DAO that adds nothing. getOidConfigParams uses a misspelled local, oidnDAO. I want both tidied so the helper reads cleanly, with behaviour left unchanged.

In getAuthorizedPages, the code fetches a UserAuthorizationDAO from getUserAuthorizationDAOInstance() into a final local named DAO, in all caps as if it were a constant. It then uses that local once inside the try block. The local adds nothing, so I call the getter directly where the DAO is used. One small difference is that the getter now runs inside the try rather than before it. Only SQLException is caught there, so the handling stays the same unless the getter itself throws that exception. I should check its signature to be sure. The lookup still happens once per call. In getOidConfigParams, oidnDAO looks like a typo, so I rename it to oidDAO.

Both edits are local to their methods and touch no public signatures, so callers need no changes. No new test is needed beyond the existing behaviour checks: each method still returns the DAO result, and on SQLException the stack trace is printed.